The reading tests leave several edge cases unchecked. Nothing pins down what "next" does at the last sentence of the last page. Nothing checks that reading works before any voice has been kept, which should fall back to the engine's own voice. Nothing checks that a document saved as audio gets a ".wav" name. The same kind of gap exists in the core, OCR, permissions, utilities and documents tests. Each of these edges should be asserted so a regression at the boundaries shows up.

Today the paragraph navigation test walks forward to "Beta one." on page 2 and then goes back. It covers the first-page boundary, where previous at the first sentence only stops. The mirror case at the far end is not covered. I want two more presses of next. The first should read "Beta two.". The second should leave the page at "Page 2 of 2" and speak nothing new. That takes one extra press of previous to get back to page 1, and the expected spoken sequence grows to include "Beta two." and then "Beta one." on the way back. I will assert the full list rather than only the page label, because that pins down that the extra next adds nothing to what is spoken.

In the voice test, the kept voice is read from the "last.voice" preference. I clear it to null before pressing read, so the reading cannot come from a leftover choice, and I expect "Hallo." to be spoken. This probably goes through the engine's default voice, but the fallback path in the speech code still needs a look to confirm where the null lands. I finish the engine afterwards so the later label and spinner assertions start from an idle state.

The audio-export test already checks the saved file's folder and its WAV header and data size. It does not check the name, so I add that the saved file ends in ".wav". The other suites get similar boundary checks: a model with no exclusions or replacements, crashes on the settings and permission screens being passed on, a cancelled camera leaving no photo, a failed write leaving no file, a reversed selection, refused audio picks, and reloading an epub.